The tab UI manager, which keeps one page stack per tab and handles cross-tab back navigation, has fallen behind the shared APIs around it. The port config singleton, the two logging helpers and the go-back-to-last-tab setting on GotoFrameAction have all been renamed, and it still uses the old names. It also cannot be used through the common navigation interface that other code now expects of a page manager. Please bring it in line so the project builds and callers can treat it as a navigation host. Tab switching, stack clearing and back navigation should behave exactly as before.

The manager still calls APIs by names that no longer match the rest of the project. clearTabStackPage reads the port for tab index 3 through PortConfig.instance. The back-navigation path logs through HxLogUtil.error. onFoldChange warns through HxLogUtil.warn when the controller list is null or empty. The goBack wrapper logs its caught exception through LoggerProvider.ofDefault(). gotoPageInMappedTab calls setGoback2LastTab(true, true) on the GotoFrameAction it builds. Nearby code has moved to an INSTANCE-style singleton, as with PayManager.INSTANCE, and to LogUtil2 for error logging, so this class needs the same names to compile and to stay consistent.

The class declaration also needs to change. Other code now drives the page manager through a common navigation contract, for example calling forwardToCurrent and gotoPageInMappedTab on it. So I will have TabUiManager implement NavigationHost while keeping BaseMenuPresenter as its base class. I do not want to move behaviour into a new type; I only want the existing class to satisfy the contract. I still need to check that every method NavigationHost declares exists here with a matching signature, and probably add or adjust any that differ.

For each rename I am assuming a one-to-one replacement, and I need to confirm that. setNavigationFlags(true, true) must mean the same as the old two-flag call: return to the last tab and remember the previous page. Otherwise the action.getTabIndex() fallback in gotoPageInMappedTab and the later back navigation would change. PortConfig.INSTANCE.getPort() must return the same port as before. Logger18.ofDefault().error must still accept a tag, a message and a throwable. LogUtil2 must offer both error and warn. The log tags and message texts, such as "sendlog", "AM_SCREEN" and "TabUIManager", stay as they are. Because HostCallback and OnTabChangedListener keep their names, the activity's TabUiManager.Host reference should be unaffected.

Tests should confirm three things. First, gotoPageInMappedTab still marks the action so that back navigation returns to the previously selected tab. Second, clearTabStackPage(3) clears that tab's stack down to the configured port page, while indexes 1 and 2 keep their own targets. Third, an exception thrown inside goBack is still caught and logged, not propagated. A further check should use the manager through the NavigationHost type.